The coroutine core code uses confusing names for its internals. Failure states go by "ActionDialog", the fatal error by "CoroutineFatalError", and the helpers sit in a "LogUtils" object under app.callback, a name that other unrelated objects also use. Anyone reading the dispatch, job and cancellation code is misled about what these types are. Names should say what each piece does, and the code should keep behaving as it does today.

In DispatchedTask, exceptionOf treats a state as a failure only when it is an ActionDialog and then returns its cause. The comment in run() says the same. handleFatalException sends a CoroutineFatalError to LogUtils.handleException. AbstractCoroutine and JobSupport build failures as ActionDialog(false, cause), so the dialog-sounding name really carries a completed-with-exception state. LogUtils is also the name of unrelated objects: an inflater holder in util and a channel-extras holder used by AboutActivity. That makes imports hard to trust.

I will use kotlinx's CompletedExceptionally for the failure state and CoroutinesInternalError for the fatal error. I will move the handler object into app.coroutines as CoroutineSupport, keeping NOT_COMPLETED and handleException. I will drop the HandlerException alias in favor of plain Throwable. I considered keeping a local failure wrapper, but the code already uses the kotlinx-shaped contract, so the real type is clearer. The other LogUtils holders get names of their own, SharedInflater and ChannelExtras, and their callers (ListBaseAdapter, AboutActivity) are updated. The rest of the project still needs a check for leftover references. The change only renames and replaces types, so behavior should stay the same. Tests should check that a failed resume still completes with the same cause, that exceptionOf returns null for plain values, and that the fatal path reports an error with the original cause attached.